The data binding classes look up view ids through the nested id class written as `R$id` and import it under that name, which Java source cannot do. As a result these bindings fail to compile from source. They should reference ids the normal way so the module builds.

Today `IconMsgAnimatorBinding` imports `com.live.widget.R$id` and fills `sViewsWithIds` in its static block with `R$id.ll_animator`, `R$id.iv_icon` and `R$id.tv_msg`, mapped to slots 1, 2 and 3. `R$id` is the binary name of the nested class, not a name Java source accepts. I should import the outer `R` and write `R.id.ll_animator` and so on. I could add a single-class import of `R.id`, but importing `R` matches the usual convention. Only the spelling changes. Ids and slot numbers stay as they are, so `mapBindings` still sees the same layout.

The same fix is needed in the other bindings that import `com.lv.momo.live.R$id`, and the `R` package has to match each module's own package. Elsewhere I also see constructors typed with the unclear `sb0` that should be `DataBindingComponent`, and that needs a look across the project. A compile of the module is the real check. A light test could inflate each layout and assert that the views with ids bind non-null in their slots.